The notice image pager's loading, empty-URI and failure placeholders are set with a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and the placeholder may then show the wrong image or fail. It should always point at the intended loading drawable.

In NoticeViewPagaeAdaper, the first time displayOptions is null the adapter builds a DisplayImageOptions. It passes the literal 2131231288 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That integer is only valid for one particular build of the generated resource table. Any added, removed or renamed drawable can shift it, so it could end up pointing at a different resource or at nothing. The intended image is probably img_loading, and I still need to confirm that drawable exists in the project's resources.

The fix is to import com.torrovia.doorbellphone.R and use R.drawable.img_loading in all three calls. That keeps the reference tied to the resource name at compile time, and I prefer it to a runtime lookup by name. Caching, scale type and bitmap config stay as they are. A check should confirm that a failed or empty URI shows the loading drawable.